The listener code in the Wi-Fi channel custom-time adapter is hard to read. Callback parameters carry meaningless names such as `i`, `i2` and `z`. Every anonymous listener and its `@Override` has a trailing comment that repeats the fully qualified class or interface name. The week-day click handler also carries a redundant cast. I'd like this file cleaned up so the week toggle, the two switches, the time-label clicks and the time picker read plainly, with names that say what each value is. Behaviour must not change: same stored values, same toasts, same collapse rule.

The adapter binds each `WifiChannelCustomTimeItem` in `convert` and attaches several anonymous listeners there. The week grid's item click flips a day between 1 and 0 and writes the week list back to the item. The first switch stores the voice flag as 1 or 0. The second switch stores the enable flag and applies the collapse rule when `getData().size() > 1`. The start and end labels open `showTimePicker`, whose `onTimeSet` rejects a time equal to the other end of the range with a toast, and otherwise stores seconds since midnight and reformats the label. All of that logic is correct. The problem is purely legibility.

The names get in the way. In the week listener the index is `i2`. In both switch listeners the checked state is `z`. In `onTimeSet` the hour and minute are `i` and `i2`. That last case is the worst, because `(i * 3600) + (i2 * 60)` only makes sense once you already know which argument is which. On top of that, every `new ...Listener() {` and every `@Override` has a trailing comment spelling out a fully qualified class or interface name. This adds width and nothing a reader or the compiler needs. The `@Override` on `convert` has the same kind of comment.

My plan is to rename in place and strip those comments. I'll use `position` for the grid index, `isChecked` for the switch state, and `hour` and `minute` for the picker. The arithmetic stays identical, so 7:05 still becomes 25500, as the existing comment says. The code also suggests a larger refactor, such as replacing the anonymous classes with lambdas or pulling the seconds conversion into a helper. I'm deliberately not doing that here. The collapse rule and the time logic are referenced by comments elsewhere in `convert`, and I want this change to be reviewable as a no-op. Lambdas would also depend on the project's language level, which I'd rather not touch in the same step. The explanatory comments that describe behaviour stay. Only the class-name noise goes.

One edit is more than cosmetic: dropping the `(Integer)` cast on `wifiChannelCustomTimeWeekAdapter.getItem(position)`. That only compiles if the week adapter is typed with `Integer` as its item type, so that `getItem` already returns `Integer`. It probably is, given that it holds 1/0 day flags and exposes `getWeekList`, but I need to check its declaration before removing the cast. If it turns out to be raw or typed differently, I'll keep the cast. The `onItemClick` signature itself still takes a raw `BaseQuickAdapter`, and I'm leaving that alone.

Edge cases are few because the semantics are unchanged. The anonymous classes still capture the same final locals: `wifiChannelCustomTimeItem`, the text views, and the week adapter. So listeners reassigned on each bind still write into the currently bound item. The renamed parameters don't shadow any captured variable. I should confirm that no local in `convert` or `showTimePicker` is already called `position`, `hour`, `minute` or `isChecked`. Nothing else in the project needs to change, because parameter names of overridden callbacks are not part of any call site.

For verification, the existing behaviour is what a test should pin down. Picking a start of 7:05 stores 25500 and updates the label. Picking a time equal to the opposite end shows the toast and leaves the item unchanged. Toggling a day flips 1 to 0 and back, and the result lands in the item's week array. The enable switch collapses an entry only when more than one entry exists. If those pass before and after, the cleanup is safe to merge.